The edit-server dialog looks up its strings and views through raw numeric resource IDs such as 2131886396 and 2131296648. Nobody can tell which label, title or checkbox these refer to, and they break silently whenever resources are renumbered. The dialog should refer to its resources by name so it stays readable and keeps resolving correctly, in line with the other dialogs and screens.

Today EditNodeFragment passes literal integers to getString and findViewById. updateConfirmButton sets the confirm button text from one of them, and createView finds the label and the save-password checkbox by two others and sets the label text from a fourth. These numbers only hold for one particular build of the resources. The fix is to import the app's R class and replace each literal with the matching named entry: edit_server_save for the confirm text, edit_server_title for the label text, and edit_server_label and save_password_checkbox for the views. Keeping the literals with comments beside them would still leave the IDs fragile, so named references are the right choice.

Behavior otherwise stays the same. The uninitialized-property throw for confirmButton and making the checkbox VISIBLE are unchanged. The same conversion is being done in the share and message dialogs and the enrollment screen. I still need to check that every one of these names exists in the resource files with the intended text and widget, since a wrong mapping would compile fine and show the wrong string. A test should open the dialog and check the title and save-button text and that the checkbox is visible.